Our list screens talk to SmartRefreshLayout through short, unclear method names such as d0, b0, I, T, p, O, Y, a and f. Nobody reading the trade list base fragment, or the other refresh-list base classes, can tell which call enables load-more, which finishes a refresh and which marks "no more data" without digging into the library. That makes paging bugs hard to review and fix. These screens should use the library's normal, descriptive API names throughout, so the refresh and paging flow reads clearly. Pull-to-refresh, load-more and no-more-data behaviour must stay exactly as it is today.

In this Kotlin base list fragment, view setup calls smartRefreshLayout.d0(this), b0(isRefreshEnabled()) and I(isLoadMoreEnabled()). It then hands the content to f(...) in both branches: the plain FrameLayout container and the header LinearLayout. onDataLoaded and onError both guard with T() before calling p(). When load-more is enabled, onDataLoaded calls Y() for a null or empty page. Otherwise it calls O() and then a(data.size < 20). When load-more is disabled it calls Y() unconditionally. None of these names say what they do. The only clue is one inline comment saying true is passed when the page has fewer than 20 items. The class already implements OnRefreshLoadM…, so the listener side is named properly and only the calls into the layout are opaque.

The fix is to replace each call with the library's named method. The listener goes through setOnRefreshLoadMoreListener, and the two toggles become setEnableRefresh and setEnableLoadMore. Content is set with setRefreshContent. Completion uses isRefreshing with finishRefresh, plus finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I'm calling the names directly at each site. I'm not adding Kotlin extension aliases or a small wrapper over the layout, because that would keep the unclear names alive one level down and add a layer nobody needs.

The mapping has to be one-to-one or paging breaks in ways that are hard to spot. Y and O are easy to confuse, and they differ: the empty-page branch and the load-more-disabled branch must end with no more data, while a non-empty page only finishes the load. The a(Boolean) call must become setNoMoreData with the same expression, data.size < 20, so the threshold and direction stay intact. Both content branches need setRefreshContent, not just the first one. The isRefreshing guard stays in front of finishRefresh in both onDataLoaded and onError, so finishRefresh is still only called while a refresh is running.

The same renaming applies in BaseRefreshListFragment, BaseRefreshFragment and HotUSETFActivity. Each of them uses these names: in BaseRefreshListFragment autoRefresh replaces a0, and the disposables calls e and b become clear and add. The two Java base fragments also switch from the unclear e_2 interface import to OnRefreshLoadMoreListener. I still need to look at the rest of the project for remaining callers of the short names. I also need to confirm that the SmartRefreshLayout dependency actually exposes these descriptive methods, probably by building against it.

A test should pin down the paging outcomes rather than the names. With load-more enabled, an empty or null page should end in the no-more-data state. A page of fewer than 20 items should finish the load and set no-more-data to true, and a page of 20 or more should set it to false. With load-more disabled, the result should always be no more data. A first-page refresh should end the refresh indicator, and so should an error during a refresh.